The image-layer tests check that a picture can be dropped, moved, copied and undone, but nothing checks that rotating a picture actually changes how it is drawn on the map. A picture turned a half turn with the rotate command should appear upside down: its top half where the bottom half used to be. Without a test, a rotation that updates the stored angle but paints the picture unturned would go unnoticed. I want a test that pins down both the stored angle and the painted result after a half turn.

The existing image-layer test in JobEditTextImageAttachTest drives ZUKEI_ADD with a dropped file and then checks state through undo and redo. It never looks at pixels, so it cannot tell whether the stored rotation reaches the painting. I add a separate test rather than stretching that one. The picture is one I generate myself: 100 by 256, red on the top 128 rows and blue on the bottom 128. Two flat colours make the result unambiguous under any scaling or smoothing, as long as I sample well inside one half.

To find where the picture sits on screen, I take the first vertex of the segment and add the stored gazoOffset, then sample 100 pixels above that point. I first assert that gazoSize is 100 by 256 and that the sample is red, so the sampling point is trusted before rotating. The offset probably places that point at the picture's centre, so 100 above it lands in the red half. That needs a look in how gazoOffset is applied when painting.

For the rotation I use ZUKEI_ROTATE, clicking 40 pixels right of the centre, dragging to 40 pixels left, and clicking there, which should be a half turn around c. I then check the Radian parameter equals Math.PI within 1e-9. That catches a wrong angle, for example one whose sign or quadrant is confused, since those would not give exactly π. Then I sample the same pixel again and expect blue. If the renderer ignored Radian, the pixel would stay red. A half turn around some point other than c would probably leave the pixel outside the picture or on the wrong colour. Color and Graphics2D need importing for drawing the test picture.